In the base activity's screen-size calculation, the local Rect that holds the visible display frame is named outRect1. The numeric suffix makes it look like there ought to be an outRect2, which there isn't, and that slows readers down. Give it a plain, descriptive name without changing what the code does.

Right now the code creates a Rect and fills it through getWindowVisibleDisplayFrame on the decor view. It takes the min and max of that rect's width and height to orient the frame as portrait, then keeps the larger value of each against the existing screenWidth and screenHeight. The only issue is the name outRect1. The trailing "1" suggests there is a sibling rect, and in this block there is only one. I'm renaming it to outRect, which matches the parameter naming Android uses for this call.

This is a pure rename inside one method, so there's no change in behaviour. The min/max orientation, the comparison against the metrics-based size, and the early-layout case where the frame may still be empty all stay exactly as they are. Before committing, I need to confirm that no other local named outRect already exists in the same scope, so the rename doesn't collide or shadow anything. No new test is needed. Existing behaviour around the screen-size calculation should stay the same, and a compile check is enough.